VideoPage, like many classes in the player code, is full of redundant casts: a cast to Component around dialogItem before isVisible(), and a cast to SimDiaPageAwt on the result of CollectionUtil.newVideoPage. They make the code harder to read and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In reviewPage, VideoPage casts dialogItem to Component only to call isVisible(). In the video setup path, it casts the value from CollectionUtil.newVideoPage(this) to SimDiaPageAwt before assigning it to videoPage. The declared types probably already fit: dialogItem's type has isVisible(), and newVideoPage is declared to return something assignable to videoPage. Both casts are then no-ops. I'll drop just those two and keep the ((PageAwt)this) casts, which are outside this cleanup.

I'm doing the same in other classes at once: MediaCaptionPage, SimDiaPageAwt, PageManager, PopupMouseAdapter, RolePlayPage2 and others. A cast is only safe to drop if the declared type already matches. Otherwise the code fails to compile or resolves to a different method, so the compiler is not the only check. There's no logic change and no new behaviour to test. Existing video-page and dialog-visibility tests should pass unchanged, and a clean build with fewer redundant-cast warnings confirms the result.